When the receiver screen is left while still on the pairing step and then brought back, it no longer looks for the gift. Leaving the screen rightly stops scanning, but returning leaves the user stuck. Returning to the pairing step should scan for the sender again.

Today ReceiverActivity's onStop closes the GATT client and stops the scan. The existing test, receiverStoppedWhileReceivingClosesTheLinkAndScansNoMore, only checks that the client is closed and that no scans are active, then destroys the controller. Nothing brings scanning back when the activity restarts, so a user who leaves and returns during pairing sees a screen that never finds the sender. I want onRestart to restart the scan only when state is still statePairing, and to do it through ensureClient. Putting this in onStart or onResume instead would also fire on first launch, and probably in states where a scan makes no sense.

The test gets the new name receiverStoppedWhileReceivingClosesTheLinkAndScansOnlyWhenBack. It keeps the checks that the client is closed and no scan runs after the stop. It then restarts and resumes the controller, asserts exactly one active scan, and pauses, stops and destroys the activity cleanly. It should also still be checked that ensureClient does not start a second scan when one is already running.